The AI studio home now initialises the editor data manager when it opens, and the creation tab now asks it for its banner list. EditorDataManager offers neither, so those callers do not compile. It needs both. No CMS key is named for banner data, so the tab should keep showing its default banner.

Today EditorDataManager is a singleton reached through getInstance(), and it only serves the editor tab's title, which is empty when the CMS gives none. The callers that now use it probably include the new BannerEntryAdapter, which takes a list of ASCreatorBannerItemData and treats null as empty. Those callers expect two more methods: init() when the AI studio home opens, and a getter for the creation tab's banners. Nowhere does the code name a CMS key for banner data, so I can't hook up a CMSService listener the way ComicModeNoticeManager does.

That settles the design. I give init() an empty body and document that there is nothing to load or listen to. getBannerItems() returns null, so the tab falls back to its default banner. I choose null over an empty list and document that choice. I still need to check that every caller handles null. A test should pin down that init() does not throw and that getBannerItems() is null, and that calling init() leaves the title getter at its default.